Our view lookups still cast the result of findViewById to the concrete type everywhere: the clock widget's date, AM/PM, timezone, alarm and time-image views, its perspective image, the activities' buttons and text views, the toast layout root, and so on. Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings. Please clean these lookups up across the app so they read plainly, with no change in behaviour.

In the clock widget, onFinishInflate looks up mDateTextView, mAmPmTextView, mTimezoneTextView, mAlarmTextView and mTimeImagesView, each wrapped in an explicit cast to its Tbs* type. The required ones are then null-checked and an IllegalArgumentException is thrown when one is missing. The perspective image is found through mParentView and cast to TbsPerspectiveImageView. With a generic findViewById, the cast in each spot only restates the type of the field being assigned, so it is redundant. That redundancy is what the warnings point at.

I'm dropping the casts and letting the assignment target drive type inference. The other option is to keep the casts and suppress the inspection, but that leaves the clutter in place. The behaviour has to stay exactly the same. A wrong ID still gives null, and the existing null checks still run as before. A view with the wrong class still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. One case needs care: inflating against the root found by toast_layout_root. There, findViewById's result goes straight into an argument instead of an assigned field. Inference has to resolve it to ViewGroup from the inflate signature, which it probably does, and then the ViewGroup import becomes unused and can go. The same cleanup applies to the main activity, the dream service, the crash, terms, demo and free-ad screens, and the time-image switch. This relies on compileSdk being 26 or higher, where the generic signature exists, so the build config still needs a look.

There is no new logic to test. A build that compiles cleanly, plus the existing inflation paths, covers it. It is worth a quick check that a layout missing tbsmain_date still ends with mInflated false.